When the profile service call in ProfileManager's getActiveProfile throws, the bound service connection is never scheduled for unbinding. The binding stays open after a failed call. The unbind should be scheduled whether the call succeeds or fails, so failures do not leave connections around.

The code currently gets the profile bundle on Dispatchers.IO through ServiceClient.getProfileService(...)?.getActiveProfile(showPrompt). It then calls ServiceClient.scheduleUnbind(applicationContext) and builds the response from the bundle. The existing comment already says the unbind step is skipped if the call throws. In that case the catch block only logs and returns RESPONSE_FAILED_TO_CONNECT, so whatever binding the service lookup set up is left in place. A null bundle, or a null service, still reaches the unbind, because no exception is thrown on that path.

A finally block would also cover both paths. I'm choosing the smaller change instead: one extra scheduleUnbind call in the catch block, plus a corrected comment. This keeps the success path exactly as it is. One catch is that if scheduleUnbind itself throws on the success path, it would be called a second time from the catch block. That is probably harmless if it only schedules work, but it is worth checking. A test should make getActiveProfile throw and assert that scheduleUnbind is invoked and that RESPONSE_FAILED_TO_CONNECT is returned.